If a user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the main web screen a moment later. Leaving the splash screen early should open nothing, so the user isn't pulled back into the app after choosing to exit.

In onCreate, SplashActivity calls postDelayedHomeActivity, which makes a local Handler and posts a delayed Runnable that starts MainWebActivity. That handler is only a local variable, so nothing can cancel the pending Runnable. Once the activity is finished and destroyed, the message still sits in the main looper and fires, launching the next screen. I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I'm cancelling in onDestroy rather than onPause or onStop so a brief interruption doesn't drop the navigation for a splash that is still alive. Passing null clears every pending message on that handler, which is fine because it only carries this one Runnable.

The existing test, which idles and expects MainWebActivity plus isFinishing, should still pass. I'll add a test that builds the activity with only create(), finishes and destroys it, idles the main looper for 3000 ms, and asserts no started activity.